When a consult detail screen is opened from a push notification, sending a reply updates the header row's reply count wrongly. This is because the bean built from the push carries no reply count. The count should go up by one from the count actually shown in the header. A push test should cover replying on that screen.

Today ConsultDetailActivity, after adding the new reply to adapter.mList, sets the count with bean.setReplyCount(bean.getReplyCount() + 1). It then mirrors that value into adapter.mList.get(0).setCount. That works when bean came from the list screen. A bean built from a push lacks the count, though, so the header row ends up showing a value derived from a missing field instead of its previous count plus one. The header row itself already holds the count on screen. I will take adapter.mList.get(0).getCount(), parse it with NumberUtils.getIntDefault falling back to 0, add one, and write that back to both the bean and the header. Patching the push-building path instead would leave the activity fragile to any other incomplete bean.

In PushTest, the existing flow opens detail from a push and waits for rows(detail) == 2. I will extend it to type "好的" into reply_edittext, click reply_button, and wait for three rows. That exercises the send path on a push-opened screen. The test still asserts that no notifications appear. It could also check the header count text, which probably needs a look at the row layout.